When a session already caches the SL_FACI_TR_IDS_WRITE_cl runtime, INSTANCE hands it back without running init. A second call in the same session therefore starts with the variables left over from the previous run. Each call should start from freshly reset variables, whether or not the instance came from the cache.

Right now INSTANCE looks up "SL_FACI_TR_IDS_WRITE_cl" with getRuntimeCache. Only on a miss does it construct the object and call init(ss), and the doc comment says outright that a cached instance is returned without init. The cached object keeps whatever its variables held after the last invocation. I'm relying on the premise behind this change that init creates the variables on a fresh object and resets them on a cached one, so calling it on both paths is the fix. I'd still confirm that from init itself. I'll move the init call out of the null branch so it runs on every return, and rewrite the comment to match. I'm not adding a separate reset method, because init already covers that, and the same INSTANCE pattern is being corrected the same way in the sibling runtimes.

A new instance is still initialised exactly once, so that path keeps its current behaviour. I still need to check that init on a cached object doesn't leave duplicate state or do expensive work twice. I should also check whether any caller depends on carried-over values between calls. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same object with the variable reset.